On the enterprise home screen, if the backend sends a category with an empty type, that category and every category after it are missing from the page. Only the untyped entry should be dropped, and the valid sections after it should still appear. Separately, a link-type item with no action should not crash on tap.

The loop over the HomeCategoryEntity list sets hasCategoryData and then checks StringUtils.isEmpty(getCategoryType()). Today that check returns from the whole method. So one blank entry, say first in the list, stops every later category from being built or updated. The fix is to skip just that entry by continuing the loop. I need to confirm that pos and any state after the loop still behave when an entry is skipped. I should also still look at what follows the loop in this method, because returning early used to bypass it. In the click handler, case "1" dereferences data.getAction() without a check, while case "2" already guards against null. I'll add the same guard so a link with no action does nothing instead of throwing.

A test should seed a category with an empty categoryType followed by a "news" category with a news item. It should then open QyHomeNewFragment and assert that a HomeNewNewsView is present in the container.